When a user opens locked content and starts signing in or subscribing from it, the auth flow has no idea which content started it. So it cannot ask for, or steer toward, a plan that unlocks that content. The auth layer needs to remember the entitlements of the content the user last opened. That way the flow can ask for one of them instead of a generic plan.

The handset AuthRepository currently decides access through hasEntitlement. It first checks the given list against accountDataSource.hasAccess when the list is non-empty, then falls back to the superclass. It holds no state about what content the user was trying to reach. When a lock tap leads into sign-in or purchase, the content's entitlement list is gone by the time the auth screens run. The simplest place to keep it is the repository itself, since it already lives across those screens. So I add a requiredEntitlements field with a setter and a getter. The content screen records the list before launching the flow, and the auth flow reads it back.

A null argument is stored as an empty list, so readers never have to null-check. The field also starts out empty. I'm not adding any clearing on sign-out here. The value is meant as "last opened", so a stale list is probably acceptable, but the callers still need a look to confirm that. The setter keeps the caller's list reference rather than copying it. That's fine as long as callers don't mutate it afterward. Tests should pin down two things: setting null yields an empty list, and a set list is returned unchanged. The call sites that set and read the list still need wiring, probably from the content detail or card click path and the plan selection screen.